Screens and components reach theme colours through the getter `getLocalAppColors().current` instead of using the composition local directly. Every caller, this order-history "not logged in" screen included, should read colours straight from `LocalAppColors.current`, so theme access is uniform and idiomatic Compose.

This screen shows an image, a title and a description, plus a log-in button. It colours the title and description by calling `getLocalAppColors()` and then `.current`, using `onBackground()` and `secondaryText()`. The same pattern shows up in many composables: the empty order-history screen, `ToggleWithText`, `ChevronIcon`, `VerticalCard`, `AisleItemView`, `SearchTabItem`, `swimLane` and others. The call goes through a function just to reach the composition local. That is noise, and it hides the standard `CompositionLocal` pattern. I am moving all of them to read `LocalAppColors.current` directly, with the `theme2` import changed to match.

The colours themselves don't change. I still call the same `onBackground()` and `secondaryText()` on the resolved palette, so the rendered output should be identical. The wider rename means that `theme2` has to expose `LocalAppColors` publicly. Whether the old getter stays or is removed still needs a check of the remaining callers across the project. A compile of every module using `theme2` is the main test here. A screenshot test of this screen in light and dark themes would confirm that the title and description colours are unchanged.